The main camera screen and its message handler have drifted apart in how they look up the display name for the current shooting mode, and the screen also uses a stale title-bar setup call. The screen should compile against the current base activity and the shared mode-name helper, so that the mode label shown after a user switches modes matches the one shown when the camera reports its state. Code outside the screen's package also needs to be able to hide the loading overlay. No visible behaviour should change beyond these labels staying consistent.

Right now `initViews` in `CameraMain` sets `self` and the current activity, then calls `initActivity()`, then colours the title background and binds views. In the mode-switch branch, every case sets `currentModeText` through `ModeNames.getName(self, ModeNames.MODES[...])`. Cases 7, 8 and 9 index with `currentMode - 1`, while cases 2 through 6 and 10 use fixed indices 1 through 5 and 9. `hideLoading` is `final` but package-private.

The handler that reacts to camera state currently uses a different pair of names for the same job, `ModeNames.getLabel` over `ModeNames.NAMES`. It is moving to `ModeNames.getModeName` over `ModeNames.MODES`, with its comment updated to say that `MODES` is indexed by mode minus one. Once that settles, `getName` is the odd one out. The screen should use `getModeName` as well, so both places resolve a label the same way. I'm doing a straight rename at each call site rather than keeping `getName` as a thin alias. An alias would leave two names for one lookup, which is exactly the drift that caused this.

The title-bar call follows the same logic. I'm switching `initActivity()` to `initTitleBar()`. I expect the base activity to provide that method, but I still need to confirm it exists there and does at least what the old call did. The very next lines look up `R.id.app_title_bg` and recolour it, so the title bar must already be inflated and set up by that point.

`hideLoading` becomes `public final`. The `@SuppressLint("NewApi")` annotation and the method body stay as they are. Probably something outside this package now needs to dismiss the overlay. I'll check which callers rely on that rather than assume. Widening visibility is harmless to the existing callers in the same package.

The edge case I care about is indexing, and the rename must not touch the arguments. Cases 7, 8 and 9 still read `MODES[currentMode - 1]`, which relies on `currentMode` being within the array's range for those modes. Case 10 reads `MODES[9]`, so the array has to have at least ten entries. That is consistent with the handler setting `currentMode = 10` and then indexing `MODES[currentMode - 1]`. If `getModeName` resolves labels differently from the old `getName`, for example by formatting or by what it returns for unknown entries, the user-visible text could shift. I need to look at its body before trusting that the rename is purely cosmetic.

A test should check that, for each mode the screen can switch to, the label it shows equals the label the handler shows when the camera reports that same mode. That covers the fixed-index cases and the `currentMode - 1` cases alike. It should also check that mode 10 resolves without running past the end of `MODES`. Separately, the activity should start and tint the title background correctly after the title-bar call change. A compile check is also needed to confirm nothing else still references `getName`, `getLabel` or `NAMES`.